Logged actions never reach our metrics server. Apart from the two events forwarded to Mixpanel, whatever the app passes to the metrics log is dropped. Nothing is stored locally and nothing is sent in batches, because starting the metrics service does nothing. We want every logged action kept on the device until a batch delivers it to the server, and removed once the server confirms. If a send fails, for example because the server is down, the actions must stay stored and go out once the app is resumed.

Today the logging method looks at the screen and action. It forwards only the session events on the "anywhere" screen and the spotted step of the spot screen to Mixpanel, and then it returns. The class is a Runnable and its doc describes a worker thread that moves queued Task rows into MetricsDb, and a handler that sends unsent rows in batches. But start() has an empty body, and the logging path never creates a Task. So the queue, the task pool and the sender handler are all in place, yet none of them is used.

The fix has two parts. First, after the Mixpanel checks, and for every non-null screen, I take a Task from taskPool, fill in screen, subScreen, action, subAction, extras and the current time, and offer it to the queue. The caller only does cheap work, and the worker thread does the database write. Second, start() creates the worker thread and a HandlerThread that backs a SenderHandler, wires the handler back to this Metrics, and schedules the first batch. I make start() synchronized and guard it on thread being null, so repeated resumes do not spawn duplicate threads. It also resets stopped, because the test pauses and resumes the activity, and the app probably stops the service on pause. I should check that the stop path nulls thread; otherwise a restart after pause would be a no-op. The class doc and the extras comment need rewording to match.

The test should log an action and see it land in MetricsDb as unsubmitted. Then, after advancing the looper past the batch interval, the server should have received it and the table should be empty. A second case stops the server and confirms the rows survive a failed batch. It then restarts the server, pauses and resumes the activity, and checks that everything kept is delivered.